Device app IDs are written as bare numbers (4370, 61697, 61700, 61723, 61729 and others) across the presenters that list devices, assign default groups, filter bind candidates, build scenes and configure switches and curtains. Nobody can tell from the code which number is a colour light, a tunable-white light, a curtain, a 0–10V dimmer or a multi-loop device, and the same lists are copied between files by hand, so they can drift apart. The code should refer to device types by meaningful names from one shared definition, with no change in behaviour.

In the init-device presenter, one switch on `MGDeviceUtils.getDevAppId` builds the device list. Eleven numeric IDs each add a single `MyBleBean` through `createMyBle`. Two IDs, 61723 and 61729, are multi-loop devices and add one entry per loop through `createLoopMyBle`. A second switch decides the default groups. The plain lights add groups 0 and 0xff. The two curtain IDs, 61700 and 61718, add 0 and 0xfe. 61719 adds only 0. The multi-loop IDs return early unless the loop index is 0, and 61723 calls `setGroups` with 0x8000FFFF instead of 0. Each of these branches depends on one magic number, and several of them differ only slightly.

The trouble is readability and consistency. The same sets of IDs show up in `SelBleBindPresenter`, `ItemTestPresenter`, `AddScenePresenter`, `SwitchSettingPresenter` and `CurtainPresenter`. In each file a reader has to remember what 61700 or 61744 means. I plan to take the names from `APPConstant`, which `SelBleBindPresenter` already uses for `BLE_TYPE`, so each number should match a single named entry such as `HSL`, `CTL`, `CTL1`, `CTL2`, `INSONA_CURTAIN`, `INSONA_CURTAIN2`, `APP_ID_INSONA_K7`, `APP_ID_INSONA_K7_LOAD`, `MAGE_LIGHT6` and the three `LIGHT0_10V` variants. `BUTTON_SETTING` is needed for 61699 in the scene presenter. Before I swap anything, I need to confirm in `APPConstant` that each name exists and holds exactly the number it replaces. A wrong mapping here would quietly put a device in the wrong group.

I am keeping the switch statements and only changing their case labels. An enum, or a set lookup, could group the IDs more neatly, but the switch needs compile-time constants. With `static final int` fields the control flow and every branch stay exactly as they are. One side effect helps: if two names ever shared a value inside one switch, the compiler would reject the duplicate label. Restructuring the logic would go beyond this task and could change the group assignments that devices already rely on.

There are a few edge cases. The relative order of the labels inside a fall-through group does not matter, so I can keep whatever order the names read best in. The special cases must stay intact: the loop-index-0 guard for the multi-loop devices, 0x8000FFFF for 61723, and 0xfe for the curtains. The same care applies elsewhere. The curtain function-code remap in the switch settings, the forced `devIndex` of 255 for 61723, and the scene-value branches for 61699 and 61729 all have to keep their current IDs. Each file that newly refers to the constants also needs the `APPConstant` import.

A test should fix the current mapping before any other change. For each of the thirteen IDs it should check the list-building result: one entry, or one entry per loop for 61723 and 61729. It should also check the group list and the first `setGroups` argument. 0xff, 0xfe and 0 should each go to the right IDs, and nothing should be sent for loops other than 0 or for IDs that are not listed. Running the same test before and after the change shows that behaviour is unchanged.